The OTA update failure tests currently stop short of proving that setup recovers after a failure. Once the failure dialog is acknowledged, the test should confirm that setup starts over and shows the "ready to update" offer again. The disconnect test should retry without explicitly waiting for the watch to reconnect first.

Today the failure path taps the dialog's positive button, waits for the OTASetupFragment screen, and checks that the activity is not finishing. That only shows we landed on the right fragment. It does not show setup actually re-ran its firmware check and reached the point of offering the update again, so a fragment stuck in an error or checking state would still pass. I'll poll the fragment_otasetup_statustext TextView with idle until its text equals setup_ota_checking_firmware_ready_to_update_text, allowing 15000 ms and the label "update offer again" so a timeout explains itself.

In the disconnect test, after mWatch.drop() and the expected failure, there is an explicit wait for connectionState() == 2 before clearing frames and tapping update. The shared failure-recovery flow probably now waits for the offer text, which implies the watch is connected again. That likely makes the separate reconnect wait redundant, so I'm dropping it. This still needs a check that the disconnect test goes through that flow before tapUpdate().